Several fragments import classes under aliases, so a reader sees names like SavedAddressModel_, FragmentSearchLocationBinding, PreferencesHelper, GooglePlacesHelper or AnalyticsProperties that belong to no real class. The trailing underscore suggests an Epoxy-generated model, and the Fragment… prefix suggests a generated binding. Neither is true. Searching for usages of a class misses these files, and reviewers have to check the import block to learn what a type actually is. Every fragment should refer to its classes by their real names. Behaviour must stay exactly the same.

Today this fragment renames five classes at import time. AddressModel2 becomes SavedAddressModel_, AnalyticsParams becomes AnalyticsProperties, SearchLocationBinding becomes FragmentSearchLocationBinding, PrinelioPreferences becomes PreferencesHelper, and PlacesHelper becomes GooglePlacesHelper. The body then uses only the aliases. They appear in the base class type argument, in bindingInflater, in initPlacesAutocomplete, in the removeKeys and putString calls on the saved-address and located-pin paths, in buildAddressItems, and in the analytics track call. Nothing is wrong at runtime, because a Kotlin import alias only exists at compile time. The cost is in reading and searching the code.

The aliases are worse than neutral because several of them imitate conventions that mean something else. A trailing underscore usually marks an Epoxy-generated model class, so SavedAddressModel_ sends a reader looking for an annotated SavedAddressModel that does not exist. The Fragment…Binding form looks like a view-binding class generated from a layout, but the real type is app.ui.binding.SearchLocationBinding. Searching for PrinelioPreferences or PlacesHelper does not find this file's call sites either. The same pattern repeats in the other fragments: ZenlaViaFragment, ManageCardsFragment, AddAddressLocationFragment, CreditCardDetailsFragment, and the second SearchLocationFragment built on RecyclerViewLayoutBinding. In some of them even BaseFragmentWithViewBinding is hidden behind BaseFragment, BaseBindingFragment or BaseActivity2. An alias that calls a fragment base class an activity is plainly misleading.

One alternative is to keep the aliases but pick more honest ones. That still leaves two names for one class and still breaks search, so I am dropping them. Each import becomes the plain class, and every use site is renamed to match. A typealias declaration would have the same weakness. Renaming the underlying classes is out of scope, because the real names are fine and other code depends on them.

The main risk is a name clash, since an alias is sometimes there to separate two classes with the same simple name. In this file nothing else is imported as AddressModel2, AnalyticsParams, SearchLocationBinding, PrinelioPreferences or PlacesHelper, so the plain names resolve without ambiguity. For each other file I need to check the same thing, especially the card models and the binding classes. Two classes are named SearchLocationFragment, but they live in different packages and neither imports the other, so they do not clash. The !! handling and the isMissingInfo guard around the preference writes stay exactly as they are. I am only swapping identifiers there. I am leaving function aliases, such as debounceClicks imported as throttleClick, for a separate look, because this cleanup is about class names.

Every reference has to change together with its import, or the file stops compiling. That covers the generic argument to BaseFragmentWithViewBinding, the bindingInflater type and its ::inflate reference, the constructor calls for AddressModel2, PlacesHelper and AnalyticsParams, and the static-style calls on PrinelioPreferences. The same applies to the other fragments and to any further files that use the same aliases. A project-wide search for "import app." lines containing " as " should turn up the rest.

Since behaviour must not move, the compiler is the main check. Beyond that, a test should confirm that this fragment still inflates its binding and shows myPlacesView according to showSearchPlaces. It should also confirm that tapping a saved address still stores prinelio_delivery_address_uuid, prinelio_user_latitude and prinelio_user_longitude, and that the located-pin path still clears the uuid key. For the card screen, the empty-list case should still add the single no-cards model with its fixed id, and a non-empty list should still add one model per card using the card's id.